The corner list screen misbehaves. Tapping a corner thumbnail is meant to open that corner, but the value passed along as the "sp_id" extra is the corner's display name rather than its id, so the next screen gets the wrong key. The label under each thumbnail shows the stamp count instead of the corner's name. The class also does not build cleanly: its image loading, font lookup and page-button lookup use calls and an id that are unclear and do not match the library APIs and layout. The screen should compile, open the tapped corner, and label each corner by its name.

Today, when the parser reaches the end of each "item", it builds a StampDetail with setId(sp_ids[...]), setName(sp_names[...]) and setPath(szCounts[...]). refreshView then tags each thumbnail view with c.getName() and shows c.getPath() in the TextView. cornerClickListener forwards the tag as the "sp_id" extra, so it forwards sp_name. The label shows sz_count. Both symptoms come from how the three arrays are mapped onto the StampDetail fields.

I could change refreshView to tag with getId() and label with getName(). Instead I will keep refreshView's reads as they are and change what the parser stores. Name will hold sp_ids, path will hold sp_names, and the count moves into note through setNote, so it is kept rather than dropped. I prefer this because the click listener and the label both already read name and path, and whatever else reads these objects probably expects the same field roles. I will correct the comment above setTag so it says the tag carries the sp_id kept in name. One consequence is that setId is no longer called on these objects. I still need to check whether anything reads getId() from the corners list. I also need to confirm that StampDetail has a setNote.

The same class calls Glide and androidx through unclear names: i<Drawable>, q.f, c_2, and .a(...) used for every step. I will write these against the real API. That means RequestBuilder<Drawable> built from Glide.with(this).load(bitImg).apply(new RequestOptions()), a transition of DrawableTransitionOptions.withCrossFade(), then into(iv). The font comes from ResourcesCompat.getFont. This keeps the same load, options, crossfade and target, so the rendering should stay the same. The page button lookup uses R.id.pageButton. I will switch it to R.id.page_button, and I should check that the page_button layout declares that id. Sibling activities such as HistoryActivity and PopularActivity have the same pattern in their Glide and AlertDialog calls, so they need matching fixes.

A test should check three things. Tapping the corner at position k starts the next activity with "sp_id" equal to sp_ids[k], not sp_names[k]. The thumbnail label reads sp_names[k]. The count for position k stays in the note field. The arrays are indexed by currentPosition, so I also want a case with several items to make sure the indices line up. It is also worth checking that the page buttons still resolve and get their tags and listeners.